When the cash daybook summary is opened for printing from the desktop, the office code field's lookup should offer only the offices the signed-in user belongs to. Today it seems to offer more than that, probably every customs office in the office table, so a user can choose an office that isn't theirs. The office code field should list only the user's offices. Entering one of them, such as CUO02, should still fill in its name, and the date check and the three printouts should behave as they do now.

In the visual template VP_CashDayBook, a block ahead of the daybook date binding already adds a text facet tying Fld_CustOffNam to the office name element NAM of the CUO segment. After that block closes, the code adds a second, unconditional historized lookup for Fcx_CustOffCod. It is built on doc.htModel("UN_CUO_TAB", 0) with the "CUO_CODNAM" format. The code then adds the same name text facet a second time. My reading is that the block above is where the office list is probably limited to the user's offices. The second registration then binds the code element again to a lookup over the whole office table, and that is the list the user ends up seeing. The fix is to delete that trailing pair and leave the earlier block as the only binding for the office code and name. I don't want to narrow the UN_CUO_TAB lookup in place, because that would keep two registrations on one element, and filtering would then be done in two places.

Nothing else in this template needs to change. The date facet on DAT stays as it is. I should still check the earlier block to confirm that it covers every path, so that no user is left with no office lookup at all.

For the test, I walk the component tree of the visual document. I find each ElfField whose tooltip is "Office Code" and add up the item counts of its combo box. Adding up across all matching fields matters: if a duplicate facet ever produced a second list, the total would grow and the test would catch it. With the seeded user the count should come to two. The test then goes on to check that CUO02 resolves to "Main Seaport Office", followed by the existing checks on the date and the printouts.